The pending-transfer list query in the transfers package is still written against opaque internal names: N_2, H_2, d_2, and the local app.json JsonWriter. It does not read as an Apollo operation and has no root field. It should implement the public Apollo Query API with a typed PendingTransferListData adapter. Then it matches the other operation classes being migrated and works with a client that expects real Query objects.

Right now PendingTransferListQuery implements N_2 and returns an untyped H_2 from adapter(), built as d_2.c(PendingTransfersAdapter.instance, false). It writes customerId through d_2.a.b, and its serializeVariables takes app.json.JsonWriter. It already overrides id(), document(), name() and serializeVariables by their real names, so the mismatch is in the supertype, the adapter's return type, the missing rootField(), the helper calls and the imports. The sibling query classes are moving to Query<T> with StringAdapter.toJson, rootField() = dataField("Query") and Adapter<T> via obj(false). This one has to follow, or it no longer satisfies the interface those callers use.

I'll make it Query<PendingTransferListData>. customerId gets written with StringAdapter.toJson, and writer becomes the Apollo JsonWriter. I'll add rootField() using the shared dataField helper from app.graphql, and build the adapter as PendingTransfersAdapter.obj(false), where false is the same flag the old call passed. It's worth checking that obj accepts PendingTransfersAdapter directly, since the old code went through .instance. I'm adding the nullable import for now, though nothing here uses it yet, and leaving the companion's document and its selection note alone. A test should pin the serialized variables, exactly one key customerId with the given string, and check that adapter() parses a sample payload into PendingTransferListData.